The ad options wiring uses opaque class names such as b30, Bundle2, l1.n.B.x and f2.b_2.a for the options module, its bundle wrapper, the default options bundle and the main-thread handler. Nobody can tell from these names what they hold. They should get descriptive names that show their role, and behaviour should stay exactly the same.

Right now ValueSupplier picks its value by index. Index 1 reads a Bundle out of a b30 wrapping a Bundle2, or returns null when the b30 holds null. Index 0 returns l1.n.B.x, and index 2 returns f2.b_2.a. Both tests and production code name these types directly. CoordinatorFactory, for example, casts the holder's bundle to Bundle2. The names give no hint of purpose, so I'm renaming them: b30 becomes AdOptionsModule, Bundle2 becomes AdOptionsBundle, and the defaults and handler go behind DefaultAdOptions.INSTANCE.bundle and MainThread.HANDLER.

I'm doing a rename only, not a redesign such as replacing the index switch, so the supplier semantics stay identical. Every reference has to move together: the ValueSupplier cases, CoordinatorFactory's cast, HolderData construction, and probably other holders I still need to look through. The tests should keep pinning identity with assertSame. Index 1 should return the same Bundle passed in, a null module should yield null, and indices 0 and 2 should return the same shared default bundle and handler instances. The HolderData test now builds an AdOptionsBundle around a fresh Bundle.